Several things in the Occasion model misbehave. When findOccasion misses and the refresh from the server fails, the caller never gets an answer, so screens waiting on it hang. Favoriting stores the date in milliseconds squeezed into an int, so favorited_at is garbage instead of a usable timestamp. Unfavoriting an occasion whose deleted field is unset crashes. Building the joined content or the search text crashes when a content section is null rather than empty. All of these should behave sensibly: answer notFound, store a proper timestamp, and treat missing values as absent.

Right now findOccasion, on a miss with updateWhenNotFound, fetches occasions and retries. Its error handler is empty, and the doc comment admits the callback is never called when the fetch fails. Anyone waiting for foundOccasion or notFound just waits forever. The simplest fix that fits the contract is to call callback.notFound() in error(). A failed sync means we still don't have the occasion. Retrying again would risk a loop the comment promises never happens. I'll update the comment to say a failed fetch answers notFound.

In setFavorite, favorited_at is set from new Date().getTime() cast to int. That truncates a millisecond value into an int, which overflows. Dividing by 1000 first gives seconds, which fit in an int and match what a timestamp should be. The API sync copies favorited_at across refreshes, so the value should stay stable. The unfavorite branch compares Occasion.this.deleted == 1, and deleted is a boxed Integer. When it is null, unboxing throws. I'll guard with a null check, so a null deleted is treated as not deleted and the object isn't dropped. deleteFromRealm must remain the final step.

The content joiner and the search-string builder both call text.isEmpty() on fields that can be null when the server omits a section. Adding a null check makes a missing section behave like an empty one: it is skipped along with its header, and it contributes nothing to search. Tests should pin down a few things. findOccasion must answer notFound when the server returns an error. favorited_at must land within a few seconds of the current epoch seconds. Unfavoriting must work with deleted set to null. A null content_exterior must be skipped in the joined content. The sync code in API is probably being made transaction-safe alongside this, and that still needs a look.